When scrolling the return report loads a new page and that request fails, the list can stop loading for good. Further scrolls should ask for the failed page again, so a brief network drop doesn't cut the report short. The test suite should cover this.

The test returnFilterAfterPagingStartsFromTheFirstPage opens the return report and waits for 10 rows. It then scrolls with loadMore to reach 12 rows, and after that checks that a filter starts again from the first page. Nothing covers a page request that fails. I suspect the paging code moves its page counter forward, or turns loading off, before the response comes back. If so, one failed request would skip or block the next page. Fixing that is probably in the report activity and still needs a look. In the test I want the failure and the retry in the same existing flow, not a new test. Other suites already use whileUnreachable for this kind of check.

While "/api/v2/orderInfo/list-return-report" is unreachable, I call loadMore and wait for the "请检查网络" toast. Once the endpoint is back, the existing loadMore has to end with exactly 12 rows. That pins down two things: the failed page is asked for again, and it does not add rows twice. The filter steps after it stay as they are, and I update the Javadoc to describe both parts of the test.